Every place that builds an error or info alert has to cast the builder's params to AlertParams before it can set the message text. The cast makes each call site noisy and forces an extra import. It also hides the fact that the builder's params are always alert params. The wanted outcome is that callers set the message directly on the builder's params, with no cast and no extra import, and with no change in dialog behaviour.

Today ErrorDialogRunnable, in each of its three error branches, hides the progress dialog, creates an AlertDialogBuilder and writes the message through `((AlertParams) builder.params).message`. The same pattern repeats in UiTask, TokenFetchListener, CheckLoginCompleteListener, ErrorDialogTask, ServerResultRunnable and JsBridge. JsBridge even spells it out as an Object local followed by a cast. The cast is needed because the `params` field on AlertDialogBuilder is probably declared with a looser type than AlertParams. The cleaner fix is to give that field its real type in AlertDialogBuilder. I prefer this to adding a setter or a helper that hides the cast, because the field access is already the idiom every caller uses. Once the field is typed, every caller can drop both the cast and the `app.savedstate.AlertParams` import.

AlertDialogBuilder itself, and anything else that reads or assigns `params`, still needs a look to confirm that only AlertParams instances are ever stored there. If something assigns another type, the narrowing will not compile. Behaviour must not change: same messages, same buttons, same listener codes (21, 22, 23 here). A compile plus a simple test that builds a dialog and checks the message text is set would pin this down.